Our popup dialogs, BindCoupDialog among them, call base-class hooks named C(), N(), D() and o(). The names say nothing about what they do, which makes the dialogs hard to read and easy to misuse. They should use readable lifecycle names: create, apply light theme, dismiss, and on dismiss.

Right now BindCoupDialog overrides C() to wire tvBtn and ivClose, overrides N() with an empty body, and calls o() to close in both doConfirm and doClose. doConfirm passes the trimmed code to listener.onRemarkConfirmed before it closes. Nobody reading the code can tell that C is the creation hook and o is dismissal. The fix is to rename the popup base API to onCreate, applyLightTheme, dismiss and onDismiss, and update every subclass in the same pass. An override of a name that no longer exists fails to compile, so every subclass has to move together. I also have to keep each dialog's ordering: the listener still fires before dismiss().

Other dialogs change in the same way, among them FosterLimtDialog, ShareDialog, FosterRemarkDialog and EcarChoseMrsDialog's D override. ToastUtil.k also becomes showToast. Comments that mention C() or o() need the new names too. The base class should still be checked for any remaining single-letter callers. There is little behaviour to test. A check should confirm that confirm invokes the listener and then dismisses, and that close only dismisses.